The feedback screen's contract has a view interface named `View2` and the model has a private helper called `parserList`. Both names are odd and confusing. They should be renamed to conventional names, the view interface simply `View` and the list parser `parseList`, so the feedback code reads clearly. Behaviour must not change.

`OpinionContract` declares a `View2` interface, and every use of it passes through that name. The nested `Presenter` is parameterized on it, `OpinionModel` extends `BasePresenter<OpinionContract.View2>`, and `OpinionActivity` implements it. The "2" suffix hints at a first version that doesn't exist, which is unclear. Separately, `OpinionModel` turns the success JSON into an `ArrayList<OpinionItem>` with a private `parserList`, which is a noun where a verb belongs. I'm renaming the interface to `View` and the method to `parseList`. Being nested in `OpinionContract`, `View` shouldn't collide with Android's `View` at call sites that qualify it. I'll still check for unqualified imports.

This is a pure rename. The contract, presenter base, model superclass and activity must all switch together or compilation breaks. The parse rename only touches the private declaration and its one caller in `onSuccess`. Parsing semantics stay the same: the callback always gets a list, possibly empty or partial. No new test is needed beyond the project compiling and any existing feedback tests passing unchanged.